The hand-written data binding classes for our list page, and the similar ones for the form, editor, web and plain layouts, override ViewDataBinding members under short, unclear names such as K(), V(), U(), Z(), g0(), d0(), f0(), Y() and the nested type g_2. These names do not match the real androidx.databinding API, so the classes are hard to read and maintain and may not line up with the library they extend. Please make them use the standard data binding names, such as executeBindings, invalidateAll and setVariable, without changing what any of the bindings do.

ListPageBinding today extends AbstractListPageBinding and overrides members with one- or two-letter names. V() sets mDirtyFlags to 1 and calls d0(). U() reports whether the flags are non-zero. Z() and g0() return constants. K() clears the flags inside a synchronized block. The constructor passes Y(...) with 8 slots, sIncludes and sViewsWithIds, then calls f0(root) and V(). The comments already hint at the intended roles: "no variables", flags are cleared. So these are the invalidate, pending-check, field-change, set-variable and execute hooks of ViewDataBinding. The cause is simply that the code uses names other than the library's own: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, mapBindings and the IncludedLayouts type.

I am renaming rather than adding thin forwarding methods next to the odd ones. With @Override on each method, the compiler checks every rename against the real base class, and a mismatch fails the build instead of creating a dead overload. Bodies stay exactly as they are: the same slot count, the same flag values, the same return values and the same synchronized blocks. The class Javadoc mentions K() by name, so it has to be updated too.

The same pattern appears in PlainBindingImpl, FormPageBinding, WebBindingImpl, EditorBinding and probably other binding classes, so all of them must move together. The project should compile cleanly against the real data binding library. A test could inflate ListPageBinding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().